The fancy-font lists no longer start empty after `FancyThemes.load()`: the keyboard now ships built-in fancy fonts. The settings round-trip test still expects only the saved custom font plus "Download", so it fails. It should keep checking that a saved fancy font and its characters come back after reload, whatever number of built-in fonts loads first.

Today the settings test calls `FancyThemes.load()`, puts "Bold" at the front of `fontList`, appends its character pair to `fancyList`, saves, and reloads. It then asserts that `fontList` equals exactly "Bold", "Download" and that the pair sits at `fancyList.get(0)`. That only holds while `load()` yields no fonts of its own. The download activity test now measures `builtIn` as `fancyList.size()` after `load()`, so `load()` probably puts built-in entries in both lists. Once it does, the hard-coded list and index 0 are both wrong.

I'd rather not hard-code the built-in names here, because that would tie a settings test to the font catalogue. Instead I copy `fontList` into an `ArrayList` right after the edit and before saving, then require the reloaded list to equal that copy. That pins both the order and the content through the round trip. For the characters, `fancyList.add` appends, so the saved pair is the last fancy entry. `fontList` probably has one more name than `fancyList` has entries, the trailing "Download", so the pair's index is the snapshot size minus 2. I still need to confirm that relationship holds in `load()`.